In the order screens, parameters and locals carry names like i, s, pos and list that say nothing. In the evaluate tab's Order method a PlaceBean is even called list. This makes the fragments hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Order in this fragment takes an int i and uses it to look up infos for the order code and the user id it passes to qufukuan. On success it keeps response.body().data in a local called list and puts it into the IndentActivity intent under the extra key "list". The value is one PlaceBean, so the name list is misleading. I am renaming the parameter to index and the local to placeBean, and updating the doc comment to match. The extra key "list" stays as it is, because IndentActivity probably reads it by that name. Renaming the key would break that contract for no gain.

The same cleanup goes into the sibling fragments. In the sell fragments, s becomes userid. The hard-coded "2" that was misleadingly called userid becomes type. pos in setClick becomes type, and i becomes index. The arguments passed to selectOrderList keep the same values in the same order. This is a pure rename, so there is no new behaviour to test. A quick check that tapping an order still opens IndentActivity with the right PlaceBean is enough.